On the search tab, the bottom of the page currently extends underneath the main screen's mini player and tab bar. When the search history or the list of matching songs is long, its last entries sit hidden behind those bars and cannot be scrolled into view or tapped. The search page should keep its content above the bars, the way the other tab pages presumably already do, so that every result and history entry is reachable.

Right now `search` forwards the page's library state, player state, callbacks, `searchText` and `playerExpanded` into `searchPage`, but it drops `page.bottomPadding`. Inside `searchPage`, the outer `column` gets the plain `dv1.i` modifier, so nothing reserves room at the bottom. The lp3 page object already carries a `bottomPadding` value describing the room the main screen's bars take, so the information exists and simply never reaches the search layout.

I'll add a `float bottomPadding` parameter to `searchPage`, placed just before `composer` so it follows the other data arguments, and pass `page.bottomPadding` from `search`. Then I'll wrap `dv1.i` in the padding helper `g80.P` with zero start, top and end and `bottomPadding` at the bottom. The mask value 7 probably marks the first three padding arguments as defaulted, which matches passing zeros for them. Padding the whole column, rather than only the results list, keeps both the history and the results clear of the bars with a single change. It also leaves the query field at the top unaffected.

Since `searchPage` is public, I still need to check for other callers in the project and give them a bottom padding too. The existing `composer.b0` group key can stay as it is. A test should confirm that, with a non-zero bottom padding, the last search result and the last history entry can be scrolled fully above the mini player and tab bar. It should also confirm that a zero padding leaves the layout exactly as it is now.